The circle-post broadcast handler in WalkBarActivity looks up its intent extras with raw numeric resource ids instead of named string resources. This is fragile and unreadable. A failed walk post that is resent should still match its local row and update correctly.

Today the receiver for "com.quavalia.frog.activity.circle" reads the temporary post id and then the corrected id, send state and images through getString(2131230793) and similar literal ids. It walks circles checking each post's id against the temporary one. Only if isSend is "1" does it copy in the new id, state and images, notify the adapter and break. Literal resource ids are opaque. If the generated R values shift, the keys stop matching the sender's keys and the update silently fails. That leaves the row stuck. I'll reference R.string.key_post_id, key_post_id_correct, key_send_status and key_post_image instead. The lookup logic, the isSend check and the break stay exactly as they are.

The same literal-id pattern probably exists elsewhere, for example in CircleMessageActivity's bundle key, which should become R.string.post_select_index. The sender side still needs a look to confirm it uses these same named keys. A test should cover a walk post that fails to send and then resend it from its row. It should assert that the backend receives the content with article type "1".